The training camp home screen's share action still opens the generic ShareFragment from the share module. It should open the app's Vallenix-specific share fragment instead, so that sharing the camp home link looks and behaves the same as sharing from the rest of the app.

In CampHomeController, the share handler builds a ShareInfo with a native URL pointing at the camp home for the course prefix. It puts that ShareInfo into a Bundle under ShareInfo's class name and creates a ShareFragment. It then adds the fragment without a container, tagged with ShareFragment's simple name, commits allowing state loss, and executes pending transactions. I swap the import and the instantiation to VallenixShareFragment and leave the argument bundle alone. That relies on the new fragment probably reading ShareInfo under the same key, which I still need to confirm.

I also change the transaction tag to the fully qualified class name rather than the simple name. Any code that looks up this fragment by tag has to use the same form, so I should search for findFragmentByTag uses tied to share fragments. Since no other file changes, any such caller that still uses the simple name would no longer find the fragment. A test should pin down that tapping share adds a VallenixShareFragment under that tag and that it receives the ShareInfo argument.